On the month calendar screens, a mostly vertical drag with enough sideways speed jumps to the next or previous month, so scrolling up or down can flip months by accident. Only real horizontal swipes should change month. Separately, the flip animation spins far too much (0 to 540 degrees) when the layout is pressed, and should be a quarter-turn flip.

Today onFling in the April screen's gesture listener looks only at velocityX. Below -300 it opens May, above 300 it opens March, and anything in between does nothing but is still consumed. It never checks how far the finger moved up or down, so a diagonal scroll with sideways speed counts as a swipe. I will add an early check comparing the vertical distance between e1 and e2 against SWIPE_MAX_OFF_PATH and return false when it is exceeded, so the event is not consumed. SWIPE_MAX_OFF_PATH is probably already declared here; I still need to confirm that. A distance exactly equal to the limit still counts as a swipe because the test is strictly greater-than.

The same guard and comment goes into every month activity so they all behave alike. Each one also gets its rotation end angle changed from 540 to 90, so the first half of the flip is a quarter turn and the chained follow-up rotation finishes it. Tests should check that a large vertical drag with velocityX of -450 opens no month, and that a flat fling with velocityX of -450 still opens May.